The create/edit task screen still speaks the old task model. The presenter takes title, content, single, own, assignee, checker, start and end. The current model has a name, a room, the creating user, an optional checklist, inspection and work type, a quarter and a task type. The implementation's parameter names also disagree with its own contract. On update, the list of image strings is called a "keep" list while the contract calls it deleteImages. This makes it easy to pass values in the wrong slot. Create and update should take, and send, fields named for what they actually carry.

Right now createTask and updateTask in the presenter implementation take a title, a content string and six ints named single, own, assignee, checker, start and end. Each value becomes a text/plain RequestBody, and the bodies go positionally into the service's createTask and updateTask calls. own, assignee and checker become null when they are 0. The other ints are always sent as their decimal string. updateTask also turns each string of listKeepId into its own text part and passes that list after the image file parts.

The contract interface already disagrees with these names. It declares title, note, statusId, taskTypeId, regionId, priority, timekeepingId and fileId, and its update method names the last list deleteImages. So three layers use three vocabularies for the same eight positional slots. Nothing checks that a caller's "assignee" is what the service expects in that position. The fix is to settle on the domain fields: name, room, userCreate, checklistId, inspectionId, worktypeId, quarterId and taskTypeId. Both the contract and the implementation should use them, in the same order, with the image list last and deleteImages as the final update argument.

I could bundle these into a request object instead of nine positional arguments, and that would be sturdier. But every presenter in this area takes plain scalars as positional arguments, and the sibling presenters are getting the same rename treatment. So I keep the shape and only make the names and slot meanings honest. The optional ones keep the existing zero-means-absent rule: checklistId, inspectionId and worktypeId go out as null when 0. userCreate, quarterId and taskTypeId are always sent, the same way single, start and end were. I also rename the local bodies to match, for example nameBody, checklistIdBody and deleteImageParts. That way the service call reads as a direct mapping. The comments about the deleted-image list carry over with the new name, including that the list must not be null and that an empty list sends no parts.

A few edge cases matter. Because the values are positional, a caller that still passes arguments in the old order will compile fine if the types line up: two strings, then ints. It will silently send, say, a priority as a work type id. So every call site in the create/edit view has to be rechecked against the new order, not just recompiled. The name and room strings go straight into RequestBody.create. A null there probably fails before any request is made, so the view should pass an empty string when nothing is entered. The project id still comes from the stored user in PrefUtil, and that stays the same.

Other places need a look too. The service interface's createTask and updateTask declare the multipart part names, and those decide what the server actually receives. They need to line up with the new slot meanings, checklist_id where checklist goes and so on. Whoever fills deleteImages in the activity must now pass the images being removed, not the ones being kept. I need to confirm what that caller currently builds, because the old local name suggests it may have been collecting kept ids.

A test should mock the service and capture the arguments. It should check that each part's text matches the named input in the right position. It should check that checklistId, inspectionId and worktypeId of 0 arrive as null, while quarterId and taskTypeId of 0 arrive as "0". It should also check that deleteImages with two entries yields exactly two text parts, and that an empty list yields none.